The Oui/Non confirmation dialog, where the default answer is the highlighted button, is coded three times over in CommonCtrl, ZKarukeraPanel and ApplicationClient. Any fix to how the default answer maps to the buttons has to be copied into every copy. One shared version is wanted so the behaviour cannot drift between callers.

Right now CommonCtrl, ZKarukeraPanel and ApplicationClient each have their own showConfirmationDialog(titre, message, reponseParDefaut). Each relies on the fact that EODialogs.runConfirmOperationDialog highlights its first button. When the default is "Non", each calls it with "Non" first and negates the result, so the method still returns true for Oui. Any other value, null included, gets "Oui" first and the result is returned directly. The logic is subtle and easy to get wrong.

I'm putting one static method in CommonDialogs, which already holds the shared static dialog helpers, and making the three instance methods delegate to it. I keep the instance methods rather than changing their callers, so callers don't change. The comparison stays exact and case-sensitive: "non" lowercase still defaults to Oui. A test should check that the method returns true for Oui and false for Non under both defaults, and that a null default leaves Oui highlighted.